The shared editing helpers, item models and view models are being tidied into one naming style. Boolean flags read as questions, parameters are named for what they hold, and helpers are plain functions instead of receiver-style calls. After that tidy-up, the drawing screen no longer builds, because it still uses the old member, parameter and helper names. The drawing screen should build again and keep working as it does today. That covers toolbar cross behaviour, auto-selecting the first draw and shape entries, the one-time colour preselection, and single-selection highlighting in the draw, colour and shape lists.

DrawFragment touches the shared API in three ways. It calls `performAutoClick` as an extension on each RecyclerView: `rvDraw` and `rvShapes` with index 0, and `rvColor` with index 2 the first time the colour tab opens, guarded by `isFirstTime`. It clears the previous highlight by writing `selected = false` on entries of `drawsMenuList`, `colorsList` and `shapesList`. It passes named arguments to the view model: `crossActionDefault` to `setToolbarCrossActionDefault`, and `selectedItemIndex` to `selectedItemIndex`, `selectedColorItemIndex` and `selectedShapesItemIndex`.

Each of these breaks under the renamed declarations. The item models now expose the flag as `isSelected`, so the plain `selected` assignment no longer resolves. The setter parameters are now `isDefaultAction` and `index`. Kotlin binds named arguments by parameter name, so every call that spelled out the old name stops compiling, while positional callers are unaffected. EffectsFragment's `selectedItemIndex(position)` is a positional call, for example. The auto-click helper now takes the RecyclerView as its first argument, so `rv.performAutoClick(n)` becomes `performAutoClick(rv, n)`.

I could keep the old spellings alive with deprecated aliases, such as a `selected` property forwarding to `isSelected` or an extension wrapper around the new helper. That would let this file stay untouched. But the whole point is one consistent way to call these things, and the sibling fragments are already being moved over: RemoveBgFragment, BorderFragment, EffectsFragment and StickerFragment. Leaving shims would just preserve two vocabularies. I could also drop the argument names at the view-model calls instead of renaming them. I prefer keeping them, with the new names, because `index = position` still documents what is passed, and `isDefaultAction = false` is clearer than a bare boolean.

The edits must not change behaviour, so the surrounding logic stays exactly as it is. The clear-previous guard still requires the stored index to be other than -1 and different from `position`. Only then is the old entry unflagged and `notifyItemChanged` called for it, before the new index is recorded. The colour preselection still happens only while `isFirstTime` is true, and the flag is still reset right after. The draw and shape tabs still auto-click position 0 right after setting brush mode and before toggling visibility. The argument order for the new helper matters: the RecyclerView comes first and the index second. Swapping them would not compile, so there is no silent risk there.

Beyond this file, anything else that reads or writes the old `selected` flag also needs a look. That includes adapters, view holders, and probably data-binding layout expressions that style the highlighted row. A binding expression referring to `selected` might only fail at binding generation rather than in Kotlin. Any other callers of `performAutoClick`, `setToolbarCrossActionDefault` or the index setters that use named arguments need the same treatment. The sibling fragments are already being adjusted alongside this one, but the project should be searched for stragglers.

A test should pin down the visible behaviour rather than the names. Opening the draw or shape tab should select position 0. Opening the colour tab the first time should select position 2, and reopening it should keep whatever the user picked. Tapping a second entry in any of the three lists should leave exactly one entry flagged and record the new index. Tapping the same entry again should leave the flag and index as they were. The cross button should still use the non-default action on this screen.